The camera's coroutine task classes, such as AddBgmTask, are typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. The local type is being phased out. These classes need to work with Kotlin's continuation type in their constructors and their create and invoke methods. Otherwise they stay incompatible with the coroutine runtime and callers that pass standard continuations.

Right now AddBgmTask imports coroutine.SuspendContinuation. It uses that type for the constructor's continuation parameter, for the cast of the completion argument in invoke, and for both the parameter and return type of create. It extends SuspendBlock and calls super(2, continuation). invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The same pattern appears in the sibling classes in app.camera, including GifCreateCoroutine, TitleVideoCoroutine, DeleteSourceJob, ShareClipsTask, PrepareUrisJob and GenerateTitleJob. So this is a coordinated retyping, not a one-off.

The plan is to swap the import for kotlin.coroutines.Continuation and change every type mention in this class. The body logic stays exactly as it is: the viewModel, clip and audio fields are copied into the new instance, the cast order is unchanged, and the arity passed to super is unchanged. A local adapter that converts between the two types would also work, but it adds a layer and leaves the old type alive. Because create overrides a method, SuspendBlock's signature has to accept and return Continuation too. I still need to check that class and any callers that build these tasks directly. A compile-level check, plus one test that launches the task with a standard continuation and sees it complete, should cover this.